Several span and shape classes carry numbered names such as SuperscriptSpan2, SubscriptSpan2 and BulletSpan2. These names say nothing about what each class does. They should get descriptive names so the text and layout code reads clearly. The span classification in SpanUtils must behave exactly as it does now.

SpanUtils decides which spans count as style spans. The superscript and subscript checks use instanceof against SuperscriptSpan2 and SubscriptSpan2. isParagraphSpan also checks BulletSpan2, next to the framework BulletSpan. That sits two entries above a class whose name differs only by the trailing digit, which makes it easy to mix the two up. I am renaming these classes to SuperscriptStyleSpan, SubscriptStyleSpan and BulletIndentSpan across the project. The other renames in the set, such as Shape2 to PptShape, LinkifyHelper2 to SlideLinkifyHelper, Table2 to WordTable, Paragraph4 to WordParagraph and Picture3 to DocxPicture, belong to the same cleanup. In this file the only work is updating the instanceof targets. The boolean logic and the order of the checks stay the same.

The risk is a reference left behind. The slide text formatter creates the superscript and subscript spans, and the link helper skips linking where those spans overlap. Both have to use the new names, or the link helper will stop recognising spans the formatter creates. The compiler will catch most stale references. A test should confirm that a superscript, subscript or bullet-indent span is still classified the same way as before.